The text popup overlay, and other popup screens alongside it, call libGDX members by names the library does not have: a colour field `M`, `Gdx.g`, `Color.a`, and in other screens `batch.f()`, `batch.e()` and `batch.a(...)`. These screens should compile and render against the real libGDX API. The dimmed tint, blending, white text and begin/end drawing order must behave as the calls clearly intend.

In TextPopup the constructor copies `full.tint` so the popup's own colour is left alone, then sets `this.tint.M = 0.9f`. libGDX `Color` has no `M`. The dimmed overlay shows the intent is the alpha channel, so it becomes `a`. In render, the code ends the sprite batch, enables blending, fills the viewport rectangle with the tint, restarts the batch, draws the box and then the text. Blending goes through `Gdx.g.glEnable(3042)`, and the comment already says 3042 is GL_BLEND. I switch this to `Gdx.gl` with `GL20.GL_BLEND`, which means importing `GL20` and not leaving a bare number. The font colour `Color.a` is not a real constant. The sibling screens use the same pattern for the white text drawn over the accent box, so it becomes `Color.WHITE`.

The same renaming repeats in other screens: `batch.f()`/`e()` become `end()`/`begin()`, `batch.a(...)` becomes `setColor`, `font.a(...)` becomes `setColor` or `draw`, Array's `b`/`a(i)` become `size`/`get`, `Gdx.d` becomes `Gdx.input`, and one GL10 import moves to GL20. Any remaining files with these names still need a look. No behaviour should change, only compilation. A test should check that the overlay tint keeps the source RGB values with alpha 0.9, and that the source colour itself is left unchanged.